When DefaultLabelLayouter is enabled and runs, any data provider the caller had already registered on the graph under the layouter's model key is gone afterwards. The caller's provider should be registered under that key again once the label layout finishes, so callers do not lose their own data.

In DefaultLabelLayouter.applyModel, the code registers the labels provider under `model` with addDataProvider, runs the layout inside barriers, and then calls removeDataProvider(model). The trouble is that addDataProvider overwrites whatever the caller had under that key, and the removal at the end leaves the key empty instead of returning it to its earlier state. So a caller who put a provider under Layouter.DEFAULT_KEY before running the layouter finds it missing. My plan is to read graph.getDataProvider(model) before overwriting it and, after the removal, register that provider again if it was non-null. If nothing was registered before, the key stays empty, as it does today.

The test in PostLayouterTest registers a map under Layouter.DEFAULT_KEY, enables a DefaultLabelLayouter, calls runWithOverride with null and the marks, and then checks with assertSame that the very same instance is back. Being the same instance matters, not just having some provider under the key. One limit remains: the restore happens only on a normal return. If the layout throws, the caller's provider is still lost.